On the song sheet editing screen, each successful edit shows up in the wrong place. A new cover image appears in the name field, a new description replaces the cover, and a new name lands in the description. The server holds the right values, but the screen shows them crossed until it reloads. The cover upload code also uses unclear names for the upload client, its callback and the user id lookup, so it is hard to read or maintain. The cover upload should also honour the app's server setting for its endpoint. Each edit should update only its own field.

In this view model, each of the three update functions calls repository.updateRingSheet and then writes to a LiveData inside ifSuccess. Those writes are crossed. The cover update writes coverImg into nameData. The description update writes desc into coverData. The name update writes name into descData. The request is right each time, and only the UI feedback goes to the wrong field. The fix is to point each one at its own LiveData: coverData, descData and nameData. The name update still calls onSuccess afterwards, and failures still go to handleResult only.

The cover upload path is the other part. It builds the OSS client and request from types with unclear names such as yt1, gt1, n62, o62, ht1, fn and ql2. It calls methods named a, b, c and d, and reads the user id from UserStore. I want it written against the real OSS SDK types instead: OSSStsTokenCredentialProvider, OSSClient, PutObjectRequest, asyncPutObject, and OSSCompletedCallback with onFailure and onSuccess. The server error fields become errorCode, requestId, hostId and rawMessage. That way the intent of every call can be read, and the compiler checks that the callback overrides match the SDK interface. The user id comes from UserSession.getUserId, which needs to exist there and read the stored userId. The old UserStore import can then go.

One behavioural detail is the old task.a() call after building the task. Its old comment said it starts the upload, but with the real API asyncPutObject already starts it. The returned task is probably only useful for cancelling or waiting, so calling anything on it here is unneeded at best. I will drop the call and keep the comment accurate. handleResult still runs before the upload finishes, so handledResult reflects only the token request. The upload outcome arrives through the callbacks, and onSuccess goes on to call updateCoverImg, which now updates coverData correctly.

The endpoint from the token response goes through ServerSetting.redirect before it reaches OSSClient, so the upload follows whatever server configuration the app uses. When the response has no endpoint, the code passes an empty string as before. How redirect treats an empty string still needs a look, so that it does not turn a missing endpoint into something unexpected. The credentials keep their empty-string fallbacks unchanged.

The duplicate-name check launches with e50.a(), and I will use Dispatchers.Default there instead. I need to check that nothing in that block sets LiveData .value directly, since that would need the main thread. If it does, that write needs to switch context, or the launch should use a different dispatcher. The failure toast is already launched on viewModelScope, so it is skipped once the ViewModel is cleared, and that stays as it is.

Tests should pin the field mapping. A successful cover update changes only coverData, a description update changes only descData, and a name update changes only nameData and calls onSuccess. A failed update touches none of them and does not call onSuccess. For the upload, a test with a faked OSS client should check a few things. The object key starts with the "ddjz/" prefix followed by the UserSession user id and "_avatar_". The endpoint is passed through redirect. A successful upload leads to updateCoverImg with the cname-based URL.